In the SQL editor, a statement that holds a :name parameter, such as "where id = :PART_ID", cannot be run usefully. The editor never asks for a value. The parameter reaches the database unbound, so the user has to edit the literal value into the text for every run.

What is wanted: before running a statement that has :name parameters, the editor asks the user for a value for each one. It then runs the statement with those values bound. Statements without parameters should run as they do today.

Today the editor's execute path hands the SQL straight to SqlServiceAdapter. That adapter builds the SqlRequest with null for the bind map, so nothing is ever bound. SqlUtils already handles binding: replaceNamedParameters turns the names found in the bind map into '?' and collects their values. It skips quotes and comments while it scans. What is missing is a way to learn which names a statement uses. I could write a second scanner in the controller, but it would have to copy the quote and comment rules and could drift from them. Instead I will let replaceNamedParameters also collect every name it meets into an optional set, and call it with an empty map from a new public getNamedParameters. A LinkedHashSet keeps each name once, in the order it first appears, so the prompt reads the same way the SQL does. The existing binding caller passes null for the set, so its behaviour does not change.

In the controller, an empty name set runs as before with null params. Otherwise I ask for values through the properties dialog and its callback. Once the user confirms, I pass the filled map into the adapter, which gives it to SqlRequest in place of null. Cancelling the dialog should run nothing. A name that appears twice gets only one field and one value. The field keys probably need a type prefix for the properties model, so I map them back to the bare names before binding. The details of PropertiesData still need a look.

The Swing test should fill a table, run a query with :PART_ID, and catch the dialog. It types "2" into its text field, confirms, and then checks that the result grid holds only "nut". That pins down both the prompt and the binding.